The GenerateReport command-line tool misbehaves on some inputs. Running it with only "-e" and no other argument gets past the parameter check. Also, when writing the report to disk fails, the output stream can be left open, and the error message carries no stack trace. Bad invocations should be refused up front, the file should always be closed, and write failures should be easy to diagnose.

In main, GenerateReport rejects only an empty argument list. A lone "-e" gets past that check even though that flag probably needs a value after it, and the run then fails somewhere later and less clearly. I'll extend the check so that a single argument equal to "-e" also prints "Not enough parameters" and returns. A fuller argument parser is an option, but that check is the only gate here and this case is narrow.

When the status is 1, the code writes the content through a BufferedOutputStream and calls close only after write returns. If write throws, the stream is never closed. I'll wrap the write in try/finally so close always runs. The inner catch already turns a missing PATH or a write error into a one-line message, so I'll also print the stack trace to System.err and update the comment to match. The ServerCommandShell output path has the same write/close pattern and gets the same fix. Tests should cover a lone "-e" being refused and an unwritable path producing the message plus a trace.